Robolectric tests that start the app more than once in the same JVM leak state into each other. The network and location singletons keep hold of the first test's application context, along with its preferences, receivers and cached data. So a later test, such as a wallet test that signs in a fresh user, can see stale state. Each test's app should start clean, as a new process would.

Right now TestSchoolApp only puts SoLoader in test mode before SchoolApp's onCreate sets up Fresco. Robolectric builds a new application for every test but reuses the JVM. Static singletons such as ApiManager, WeChatApiManager, ApiClient, HttpClient and DownloadManager therefore survive across tests, each holding its `instance` built from the first app. They probably read that app's preferences and registered receivers, so a token saved through UserPrefs on the current application may never reach the client that makes the calls. UserLocationUtil's `cachedCities` leaks in the same way.

I could add reset hooks to each class. That would change production code for the sake of tests, so instead I clear the fields by reflection in onCreate, before super.onCreate() runs, so that SchoolApp rebuilds them against the new context. A missing or renamed field must fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than skipping it. This assumes the fields are static. A test should run two classes in one JVM, each signing in a different user, and check that the server receives each user's own token.